In the DIRF guide processing, the monthly RRA complement data stores the wrong figure under the income-tax-withheld property. It repeats the RTRT value, so formulas that read it compute incorrect tax values. Also, failures while loading this data are silently swallowed, hiding errors behind wrong output.

While iterating rsRRACPL, the loop adds one property per month to dadosRRACPL for RTRT, RTPO, RTPA, RTIRF and QTMESES. The RTIRF entry is filled from getBigDecimal("RTRT"), a copy-paste slip. Every formula under "Dados_RRACPL" that reads RTIRF plus the month therefore gets the RTRT amount instead of the withheld tax. The fix is to read the "RTIRF" column. I should still confirm the query behind rsRRACPL actually selects a column named RTIRF.

The catch block only closes the result set and then carries on. That means an SQL or conversion error leaves dadosRRACPL partly filled or unregistered, and processing continues with no signal. I'll keep the close and rethrow e so the failure reaches the caller; the method's throws clause probably needs to allow that, so I should check it. A test should load a month where RTRT and RTIRF differ and assert that RTIRF plus the month carries the RTIRF value. Another should assert that a failure inside the loop now propagates.